When a `#` line such as `#define N 2` sits inside a function body, projecting the file adds it as an extra top-level item on top of the function that already holds it. Those overlapping items break edits made inside that function, such as commenting out or inserting statements. A directive inside another block should stay part of that block.

While building the item list, `Projector` walks the text line by line. Any line whose first non-blank character is `#` becomes a directive block with fields taken from its words, and `items` is sorted by start at the end. The line check never looks at `items`, which probably already holds the parsed top-level blocks. So a `#define` inside `main` yields a second item whose range lies inside the function's range. The document then reports two items where there should be one, and edits on paths in the function probably go wrong because of that overlap.

My fix is to skip a `#` line when its offset already falls inside some block in `items`. I'll use a small helper that checks `start <= at < end` against each block. The end is exclusive, so a directive that begins exactly where a block ends still counts. I could instead trim overlaps after sorting, but skipping the line up front is simpler. A plain linear scan is fine at these sizes. Directive blocks added earlier in the same pass are also in `items`, but they cover only their own line, so they never hide a later directive. The test should project a `main` that contains a `#define` and check that there is exactly one item. It should also check that commenting out the first statement on a shared line, and inserting into the `if` body, produce the exact expected text.